The appeal form parser cannot be built against the real Gson and OkHttp libraries. It refers to a Gson type and method whose names (`a_2`, `b`) are unclear and do not belong to the public API. It reads the error body through a `getBody()` call that OkHttp's `ResponseBody` does not offer. It imports `FieldBinder` from a package where that class does not live. The parser and the mappers that share its Gson instance should use the standard library calls instead. That way the project compiles, and form parsing for appeals works with an ordinary `Gson` instance that is injected normally.

`AppealFormParser` holds a `com.google.gson.a_2` and takes one in its constructor. `parseForm` turns each file field into a `FileForm` or a `FilesForm`: a field with no `value` becomes the upload `FileForm`, and one with a value becomes an attached `FilesForm`. It does this through `gson.b(Class, String)`, and it gets the raw JSON from `errorBody.getBody()`. None of these names match the Gson or OkHttp APIs the rest of the code expects, so the class cannot compile or link against them. The `forms.FieldBinder` import points at the wrong package as well. The fix is to use `com.google.gson.Gson` and `fromJson`, `ResponseBody.string()`, and `app.selratra.util.FieldBinder`.

I am calling the real APIs directly rather than keeping `a_2` as a local adapter. An adapter would only hide the mismatch and leave every caller depending on an unclear type. There are two details to get right. First, `fromJson` takes the JSON string first and the class second, the reverse of the current `b(Class, String)` order, so every call site has to swap its arguments. Second, `ResponseBody.string()` declares `IOException`, so `parseForm` has to add it to its `throws` clause next to `JSONException`. Callers of `parseForm` probably need a look for how they handle that. `string()` also consumes the body, so it must be read once per response. The branch on a null `value` stays as it is.

The same substitution has to happen wherever this Gson instance or this body read is used. That covers `AppealsResponseMapper`, `RequestFormParser` and `DetailsRequestMapper`, plus whatever constructs these parsers, which should now pass a plain `Gson`. A test should build the parser with a real `Gson` and feed it a form JSON containing file fields with and without `value`. It should check that each field ends up as a `FileForm` or a `FilesForm` as expected, and that a later field of the same type overwrites an earlier one.